Two UI tests each repeat the same steps to reach an invitation's Accept button from the "Class invitations" list. One is in the class-details tests and one is in the checkout tests. Those steps are: open the drawer item, wait for the class name, then climb from the name's view up to its card row. The duplication is brittle. Tests should share one way to get that button so a layout change only needs fixing once.

Right now ClassDetailsTest builds the path to the row's accept button inline. It calls openDrawerItem for "Class invitations", waits with shows for "Ladies Barre", and finds the text view with find. It then walks getParent() until the view id is R.id.cardRow and clicks the accept child. CheckoutTest copies the same loop for "Sunset Spin", reaching find through ClassDetailsTest, and passes the button to fingerTap. The two copies differ only in the name and in how the button is tapped.

I'll add a static helper next to the existing drawer-row helpers in ClassDetailsTest that takes the activity and the class name and returns the accept View. It should not click it, so each caller keeps its own tap: performClick in one test, fingerTap in the other. It has to be static and package-visible so CheckoutTest can call it, as it already does with find. Its behaviour should match the old inline code exactly, so that, for example, the parent walk still assumes a cardRow ancestor exists. The existing assertions after each tap, such as the confirmation dialog, the gender form and the checkout sheet, stay as they are and already check that the button is the right one.